The channel single-details screen treats the toolbar's title view as the label of its leave button. Today the shared toolbar binding only exposes that view as a title, so that screen has no natural handle for its button label. That screen needs a handle on that view under a name that matches how it uses it.

ToolbarBinding5 takes three views in its constructor, toolbarTitle, toolbarSubtitle and toolbarRecyclerView, and stores them as titleText, subtitleText and recyclerView. ChannelSingleDetailsActivity uses that same title view as the label of its leave button. I'd rather give the binding a second public final field, buttonText, that points at the same TextView as titleText. The other choice is renaming titleText, but titleText is probably used by other screens, so I'm leaving it as is. The alias is just another reference. Both fields are assigned from toolbarTitle in the constructor, so they can never point at different views.

The activity itself still has to change so it reads buttonText where it sets the leave button's label, and I still need to look at how it is wired. A test should bind a layout and check that buttonText and titleText are the same instance. It should also check that setting text through one shows up through the other.